The date axis formatter for the workout-session chart still extends an axis-label base class that does not fit the MPAndroidChart chart it formats. It should plug into MPAndroidChart's own value-formatting hook so x-axis dates render again. The labels should still switch between day-month and month-year.

Right now DateAxisValueFormatter extends AxisLabelFormatter from an `axis` package and overrides getAxisLabel(float value). The chart it reads from is a MPAndroidChart BarLineChartBase, so the formatter has to go through the library's own formatter type for the axis to use it. I'll make the class extend com.github.mikephil.charting.formatter.ValueFormatter. I'll override getAxisLabel(float value, AxisBase axis), because that two-argument form is what the library calls for axis labels. A single-argument method would not override anything, and its @Override annotation would stop the class from compiling.

The body stays as it is. The value is a day count since the epoch. When chart.getVisibleXRange() is over 180, monthFormat is used, otherwise dayFormat. The axis parameter goes unused. Wherever this formatter is attached to the x-axis probably needs a look, to be sure it goes through the MPAndroidChart setter. A test should feed in known day counts and check the label on each side of the 180-day visible range.